The shadow-drawing code in Sprite uses misleading local and parameter names. drawShadow calls its horizontal scroll argument Alt. In the positive-frame branch, a vertical translation is stored in a variable called scaleY. In the negative-frame branch, a vertical shear factor is also called scaleY. Anyone reading or tuning the shadow transform has to work out what each value really is before touching the math. There is also a stray double semicolon in draw. I want the names to say what the values do, with no change at all to how anything renders.

drawShadow builds an AffineTransform for a sprite's shadow. A non-negative n draws the frame flipped upside down. A negative n draws a differently oriented shadow using frame -n. The horizontal slant comes from x plus the fifth parameter, named Alt. The comment says slant is 0 when that sum is 320 and 0.5 when it is 0. So the parameter acts like a horizontal scroll or camera offset, not an altitude. Callers probably pass the scroll position. That is worth checking, but the rename does not depend on it.

In the n >= 0 branch, the value -offset[n][1] / 4 + shadowOffsetY is named scaleY. It is only ever used as the last argument of setTransform, added to y. That slot is m12, the vertical translation, so scaleY is simply the wrong word. In the negative branch, -shadowSlant / offset[-n][3] is also called scaleY. There it goes into the second argument of setTransform, m10, the vertical shear. The real vertical scale in that branch is the 0.25 literal. It is also multiplied by the image width to form translateY, which fits a shear: it accounts for how far the right edge rises. The same name covering two different matrix roles is exactly what makes this code hard to follow.

I'm renaming instead of restructuring. I could pull the matrix building into a helper or swap setTransform for explicit translate/shear/scale calls. Either would risk changing operation order and so the output. Picking names from the setTransform argument positions keeps every expression byte-for-byte the same. The parameter becomes scrollX, and the comment mentioning Alt has to change with it. In the first branch the variable becomes translateY. No other translateY exists in that scope, so there is no clash. In the second branch the variable becomes shearY, and the existing translateY there stays as it is. I'll also drop the redundant semicolon after the early return in draw. It is harmless, but it looks like a typo.

A parameter rename in Java does not touch call sites, since arguments are positional. No other file should need edits, and serialization of the class is unaffected. The edge cases, such as the bounds checks on n and -n and the null image checks, stay as written.

A test, if any exists, should pin down that rendering is identical. For both signs of n and both values of right, capture the transform handed to g2D.drawImage, or render to a BufferedImage. Compare the result against known output at a couple of x and scrollX values, including the sum of 320 where the slant is zero.